The video state holder's accessors are misleadingly named. The video path is stored as "text", the slice start as "limit" and the slice end as "total". That makes the trimming code in VideoConvert and PlayVideo hard to read and easy to misuse. The names should say what each value actually holds.

PrefsData keeps three fields: a String `text`, which really holds a video file path, and two ints. Its own doc comments call those ints the start and the end of the slice in milliseconds, yet the setters are named setLimit and setTotal. In VideoConvert, the range-selection callback passes `min` to setLimit and `max` to setTotal, so anyone reading it has to work out that "total" means the end point rather than the clip length. setupVideo reads the path back through getText. I'm renaming the fields and accessors to path/start/end. It is a plain rename and I'm not changing behaviour.

Every call site has to move at the same time, or the build breaks. In VideoConvert that means the setText call on the incoming path, getText in setupVideo, and the two range setters. PlayVideo's prefsData.setText(videoPath) changes too. I still need to search the project for other callers of the old names, including any reflection or serialization that might depend on field names. No new test logic is needed. It is enough to confirm that setupVideo still loads the path that was stored and that the selected min/max are kept as start/end.